A credac saved with an empty value cannot be opened afterwards. Opening it fails with "Token corrupto" instead of showing the entry. An empty value is legitimate, so such credacs should open normally, like any other credac, and show their empty value.

The decrypt path in CredacEnvelope returns "" early for an empty token. Otherwise it decodes the payload and requires it to be strictly longer than GCM_IV_LENGTH_BYTES plus GCM_TAG_LENGTH_BITS / 8, which the comment puts at 28 bytes. GCM output is the IV, then the ciphertext, then the tag. Encrypting an empty string gives zero ciphertext bytes, so the payload is exactly 28 bytes. The strict comparison rejects that as corrupt. The encrypt side probably does not short-circuit empty values, so it produces this 28-byte token. That would explain why the empty-token shortcut never helps here.

I could special-case empty values when encrypting. But tokens like this probably already exist, so the fix belongs in the check itself: make it at least 28 bytes. Anything shorter still fails before GCM runs, and a tampered 28-byte payload still fails the tag check. I update the comment to match. A UI test should create a credac with an empty value, open it, and confirm the passkey prompt appears.